The Data Matrix decoding in this holder is tied to classes in the `imaging` package that are really something else. The method that decodes a matrix returns what is actually the danmu ticker type, and it reads bits through a local bit reader instead of ZXing's own. Those classes are moving out of `imaging`, so this file will stop compiling. Decoding should produce the standard ZXing decoder result and use ZXing's bit reading, so results fit the rest of the ZXing pipeline. The file also needs to keep building against renamed members on the activities and binding it touches.

Right now `decodeMatrix` builds its result as an `imaging.DanmuTicker` from the output bytes, the decoded text, the byte-segment list and a null, and it reads the codeword stream through `imaging.BitSource`. That class is built with `(0, output, false)` and exposes `bitOffset` and `byteOffset` as plain fields. The codeword placement sweeps check `readMatrix.isSet(column, row)` on a ZXing `BitMatrix`. So this is ZXing's Data Matrix decoder, but it leans on look-alike helpers outside ZXing. One of them is named after the danmu scrolling feature, which has nothing to do with barcodes.

The danmu ticker is being moved into `app.ui3`, and the chat screens that use it are switching their imports. After that, `imaging.DanmuTicker` no longer exists for this file to import. I could point this file at `app.ui3.DanmuTicker`, but then a decoder would return a UI type. The fitting type is ZXing's `com.google.zxing.common.DecoderResult`. Its constructor takes raw bytes, text, byte segments and an EC level string, which matches the four arguments already being passed. So I change the return type and the construction, and the argument order stays as it is.

For bit reading I use `com.google.zxing.common.BitSource`. It is built from the byte array alone and starts at the first bit. That matches the old explicit `0`. The trailing `false` flag of the old constructor is unclear to me, and I need to confirm it did not change how bits are read. ZXing's reader hides its offsets behind `getBitOffset()` and `getByteOffset()`, so I switch the two places that read them. The first is the EDIFACT unlatch, where `bitsLeft = 8 - bitOffset` skips to the byte boundary only when `bitsLeft != 8`. The second is the Base 256 segment, where `codewordPosition` feeds `DecodeTables.unscramble` and the randomize position. Both depend on the offsets meaning exactly what ZXing's getters return, bits into the current byte and whole bytes consumed. For `BitMatrix` I use ZXing's `get(column, row)` in both diagonal sweeps, keeping the same column and row order.

Some other changes are in this same file. The `VerifyCodeCSActivity` binding field used in `onComplete` and `onDismiss` is now `b`, not `button`. The static helper on `InviteWithDrawActivity` is now `contextOf`. The one on `ReveiveCallDialogActivity` is now `getActivityContext`. These are plain renames in those classes, and I change only the call sites; the enable/disable logic and the intent extras stay the same. Callers of `decodeMatrix` elsewhere in the project probably still expect the old return type, so I need to check them and move them to `DecoderResult` and its getters. I also need to check whether anything else still imports `imaging.BitSource`.

The edge cases sit in the segment decoders. An EDIFACT unlatch can fall mid-byte or exactly on a boundary; the boundary case must not consume an extra byte. A Base 256 segment's unscramble depends on the codeword position, so an off-by-one there would garble every byte. The byte-segment list is passed as null when empty, and `DecoderResult` should accept that.

A test should decode known Data Matrix symbols and check the text and byte segments of the result. At least one symbol should use EDIFACT with an unlatch, and one should use a Base 256 segment. It should also check that the byte segments are null for a symbol without Base 256 data, and that the raw bytes equal the deinterleaved codewords.